The love-match chat template no longer builds against the project's current helpers. It still uses the old lifecycle-binding extension for its button click streams, an outdated call for opening the rules web dialog at a fixed height, and an old field name for the match-status check on the match notification. It also passes a possibly missing per-seat snapshot straight to each seat. I want the template to compile again with the same behaviour: throttled buttons tied to the lifecycle, the rules dialog at its set height, and full-screen playback only for a successful match. Seats without snapshot info should be left alone.

The template wires its operate and submit buttons through clicks(), throttleFirst(600L) and a subscribe, then ties each disposable to the lifecycle with bindLifecycle from sg.bigo.arch.disposables. The explanation button opens a web dialog through WebViewDialogUtil.showWebDialog(height, PLAY_EXPLANATION_URL), where height is dp2px(452). The bezier love animation's onTrigger calls playFullScreenMatchMp4 only when notify.matchStatus == 1. In the snapshot loop over mSeatViews, each seat gets info.micInfos[index] passed directly into onSeatSnapshotInfo.

These call sites no longer fit the APIs the project exposes. The lifecycle binding the module uses now is probably the bindToLifecycle extension in com.yy.huanju.commonModel.kt, and the file should import that instead of the sg.bigo one. The height-based dialog entry point appears to be showWebDialogHeight, and the match notification's field appears to be status, not matchStatus. Before I change these I still need to confirm each name against its declaration. That means checking that bindToLifecycle accepts a Lifecycle and a Disposable, that showWebDialogHeight takes (height, url) in that order, and that status means the same as the old field, so that 1 still means a successful match.

The micInfos lookup by index can come back null when the snapshot doesn't name a seat. onSeatSnapshotInfo probably takes a non-null value now. I could just force the value with !!, but that would crash on a partial snapshot. Guarding with let skips the snapshot call for that seat and still runs onAllSeatEvvaNixInfo for every seat, which is the behaviour I want. I'll leave a short comment saying so, and update the onTrigger comment to talk about match status instead of the old field name.

Nothing else in the file should need changing. For tests, I want to pin down three things. First, that the full-screen MP4 plays only when status equals 1. Second, that a snapshot missing an index leaves that seat's snapshot untouched and does not throw. Third, that both button subscriptions are disposed when the lifecycle ends. A quick manual check should also confirm the rules dialog still opens at the 452dp height.